Every picture story we compose loads a 1080×1080 background through the image loader, but the load is never released afterwards. The loaded bitmap and its request stay held by the loader, both after a successful compose and when drawing or saving fails. Repeated story sends can therefore build up memory pressure. The background load should be released once composing finishes, whether it succeeded or failed.

Right now PictureStoryEmitter builds an asBitmap request for `picture` and submits it at 1080×1080. It blocks on `background.get()`, then draws the source and the `foreground` onto a fresh ARGB_8888 bitmap, reporting progress at 0.5 and 0.9. It compresses the result to JPEG at quality 90 into the story file and then emits 1.0 with the path. The submitted target is never cleared, so the loader probably keeps the bitmap and request alive. If `get()` throws, or drawing or writing fails, the target also leaks on that error path.

I'll put the whole section from `get()` through the file write inside a try and call `ImageLoader.clearTarget(AppContext.app, background)` in a finally. That way the release happens on both success and exception, and the original exception still propagates to the emitter as before. Clearing only after the write is safe, because the composed `out` bitmap is separate from `source` and is fully encoded before the finally runs. Releasing right after drawing the source would also work, but the finally covers every exit with one call. I should check that clearTarget accepts the future returned by submit. A test should confirm that clearTarget is called once on a normal run and once when `get()` or the write throws, and that the final progress emission and onComplete still happen on success.